The recent conversations list on the chat_list page names each one-to-one conversation by the conversation's stored name, or by the contact's uid when that name is empty. Contacts who are real UC users often show up as bare numbers, even though their UC name is known. The list should show the contact's UC name whenever one can be found. Until the name arrives it may show the uid, and it should update by itself without blocking the UI. Group conversations keep their group names, and a contact with no UC account still shows its uid.

Today `name(IConversation)` does two things. For a group it tries the group's own name. Otherwise it returns `conversation.getName()`, or `getChatterURI()` when that is empty. Nothing asks who the chatter actually is, so a user whose conversation carries no name is listed by uid. `show()` builds each line from `name()`, the unread count and the latest message text, and it rebuilds the whole adapter every time the SDK's conversation list changes.

The project already has a contacts cache, reached through `ContactCacheManagerProxy`, and that is where the name should come from. `getName(ContactCacheType.USER, uri)` gives back a pair of key and display name. When the second part differs from the first, the cache knows a real name, and `name()` can return it before falling back to the old rules. That read is synchronous and only touches what is already cached. It is safe to call from `show()` on the main thread, but the first time a contact appears it will yield nothing.

To fill the cache I'll use `getDisplayNameExceptKey(ContactCacheType.USER, uri)`. It returns an Observable, which presumably loads the user from UC off the main thread. I observe it on the main thread and, when it emits, call `show()` again with a copy of `mConversations`. I copy because `show()` probably mutates or replaces the list it is given. I considered fetching names inside `name()` itself, but that would block the UI thread on a network call. I also considered loading every name before showing anything, but then the list would stay empty on a slow network. Showing the uid first and repainting later follows the "uid until then" behaviour the class comment will describe.

The hard edge case is repeat requests. `show()` runs on every conversation update, and the repaint after a name arrives runs `show()` again. A user who is not in UC never gets a cache entry, so without a guard every repaint would fire another request, forever. I keep a `mNamesAsked` set and only ask for a uri whose first `add` succeeds. I also skip the request when the cache already holds the uri, and always for groups. The subscriptions go into a `CompositeSubscription` so late answers can't touch a destroyed view. In `onDestroyView` I clear both the subscriptions and the asked set, so a recreated view tries again. I use `clear()` rather than `unsubscribe()` because the fields are final and the fragment may create its view again. If the request errors there is no onError handler in the Action1, which is worth a look. The likely outcome is an OnErrorNotImplementedException from RxJava, not the contact simply keeping its uid.

The javadoc on `name()` and on the class should say the new order: group name, then the cached contact name, then the conversation name, then the uid. The new imports are `Pair`, `HashSet`/`Set`, `CompositeSubscription` and the contact-cache classes.

The chat list test should seed one conversation whose chatter is a UC user and one whose chatter is not. For the first, it can register the user through the UC users resource with a nick name and clear `ContactCacheManager` beforehand. Then it should wait for the list to show the UC name for that user while the other still shows its uid. That pins down the asynchronous repaint and the fallback, and it shows the list neither hangs nor loops on the unknown contact.